Several instrumentation tests wait for the trading socket after login. Some only check that it is connected, which says nothing about whether the socket has logged in as the user. Every test should wait until the socket actually answers as the logged-in user, and all should wait the same way.

Right now FundTest's connect() and ContentTest's loginWithSocket() wait until TradeClient.isConnected is true. The app logs the socket in with the token at login (UserServiceImpl), but being connected comes before that login is done. So a test can move on while socket requests would still fail as unauthenticated, which probably explains flaky socket pushes. TradeTest already has the stronger check in a private socketLogin(). It calls queryAssets, filters out API errors, retries every 200 ms up to 50 times, and then awaits the result.

I'll move that helper into the shared file that holds Routes and await, as a top-level socketLoggedIn(), with the imports it needs. Then all three test classes call it, and FundTest and TradeTest drop their own copies. TradeTest loses its TimeUnit import too. If the retries run out, the error is swallowed and the wait is left to await's ten-second limit. The tests to check are the socket-dependent ones in FundTest, TradeTest and ContentTest.